Several data-binding classes, including the selectable flight filter row binding, expose only a setter for their bound model. Code that holds the binding cannot read back which model a row or screen is showing. Each binding should let callers retrieve its current model. That value may be absent.

ItemFlightSelectableFilterBinding already declares an abstract setItemModel(SelectableItemModel), and the mItemModel field it refers to is probably declared further up in the class. There is no accessor, so an adapter or click handler that holds the binding has no clean way to get the SelectableItemModel back. It would have to keep its own parallel reference or cast the tag. The sibling bindings for the airline and promotion filters, and the view-model bindings for change-date and domestic purchases, have the same gap. I want one consistent getter pattern across all of them.

I'll add a concrete getItemModel() that returns mItemModel and mark it @Nullable. Before any setter call the field is unset, and the setter may also be handed null. To do this I import androidx.annotation.Nullable. The same migration away from android.support.annotation is happening across the fragments. A test should bind a model and check that the getter returns that same instance. It should also check that the getter returns null on a freshly inflated row.